The Settings, About and Help & Support screens under the profile section cannot get their views through data binding. The app's binding lookup does not recognise the fragment_settings, fragment_about and fragment_help_support layouts, so these fragments never receive a binding object and cannot show their toolbar, lists or actions. Each of the three layouts should resolve to its own binding class, the same way the other screens' layouts already do. A layout whose root tag does not match should fail with a clear error that names the layout, as it does for the others.

The mapper gives each known layout resource an internal int in INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that int in the internalGetViewDataBinding* methods. Each case checks the root view's tag against the expected "layout/<name>_0" string and builds the matching binding, or throws IllegalArgumentException with the layout name and the tag it received. None of the three profile layouts has an entry, so asking for their bindings returns nothing usable. The fragments are moving to BaseBindingFragment with FragmentSettingsBinding, FragmentAboutBinding and HelpSupportBinding as their binding types, so the mapper has to produce exactly those classes.

I'll give the three layouts new internal constants, 241, 242 and 243, and register them in the static lookup next to activity_packages. Before settling on those numbers I need to confirm nothing else already uses them, because the switch cases must stay unique. I'm adding the cases to internalGetViewDataBinding4 rather than writing a separate dispatch method, since the existing structure already does this job. I still need to check that the code routing internal ids to the numbered methods actually sends 241 to 243 into that method, probably by range. If it doesn't, the cases would never be reached.

The help and support layout maps to HelpSupportBinding, not a name built from the layout, because that is the type HelpSupportFragment declares. Its constructor takes (View, DataBindingComponent), which matches the call the new case makes. Settings and About follow the usual naming. The tag strings have to match the roots the layouts really carry, with the "_0" suffix. A mismatch gives the same kind of message as the existing cases, such as "The tag for fragment_about is invalid. Received: " followed by the tag. Any reverse lookup from tag to layout id elsewhere in the mapper may also need these names, and that still needs a look. The fragments change alongside this: new base class, setupViews instead of onInit, and viewModelClass as a property.

A test should inflate each of the three layouts and check that it gets back the right binding type, including HelpSupportBinding for fragment_help_support. It should also check that a wrong tag throws with the layout's name in the message, and that layouts already registered still resolve as before.